The lifecycle callbacks class, like many others across the codebase, null-checks its Activity parameters through `mc.k_2.f`. That helper has an unclear name and takes the parameter name first and the value second. We want every one of these guards to use the standard Kotlin intrinsic for parameter null checks. That makes the intent obvious to readers and consistent across classes. The observable behaviour must stay the same: a null parameter is still rejected before anything else happens.

Right now each callback in `LifecycleCallbacks` (created, paused, resumed, started, stopped) begins with `k_2.f("activity", activity)`, imported from `mc.k_2`. It then emits a `LifecycleEvent` to the sink, or hands `System.identityHashCode(activity)` to the tracker. The helper's name says nothing, and its argument order is the reverse of the usual convention. I want to call `Intrinsics.checkNotNullParameter(activity, "activity")` from `kotlin.jvm.internal.Intrinsics` instead, with the value first and the name second. That way the guard reads as what it is. I'll swap the `mc.k_2` import for `Intrinsics`. The call stays the first statement in each method, so the existing ordering is kept: in `onActivityStarted`, the start event still goes out before the tracker is told. A null activity is probably still rejected before any event fires, but I should confirm that `k_2.f` actually throws on null and doesn't do something else.

I won't add a wrapper or local helper. The standard intrinsic already exists, and other classes are being moved to it too: data sources, the Koin logger, interceptors, `MutableCreationExtras`. The edge case that matters is argument order. Swapping each pair mechanically is easy to get wrong, and the name string must stay exactly the same. `MutableCreationExtras` keeps "initialExtras", and `MessageLogger` keeps "msg" even though its parameter is `message`. Afterwards I should search for leftover `mc.k_2` imports. A test should check that passing null to each callback throws and emits nothing, and that a non-null activity still produces the same events and tracker calls in the same order.